Every activity currently builds its own theme change transition manager. It needs the keyguard and alarm system services, a clock, the dual holder, and a coroutine dispatcher wrapped around the UI executor. Nothing in the activity graph should need this any more. The activity module should stop creating and exposing that object. Theme settings must still be provided per activity, unchanged.

Right now the module's initialisation sets up a scoped provider, `themeTransitionProvider`. It builds a `ThemeChangeTransitionManager` from the application, the `KeyguardManager`, the `DualHolder`, and a fresh `AlarmScheduler` over the `AlarmManager` and `Clock2`. It also passes in the `ColorThemeSettings` from `themeSettingsProvider` and a dispatcher made with `kotlinx.coroutines.ExecutorsKt.from` over the executor provider's UI executor. The comment explains that wrapper exists because the host has no Main dispatcher. I want to drop this provider entirely, both the field and its construction, and trim the comment so it only describes the theme settings. I am not moving it somewhere else or making it lazier. The cleanest outcome is that the activity graph no longer builds the manager at all.

`themeSettingsProvider` stays exactly as it is, with the same constructor arguments and the same per-activity scope, so anything that depends on it is unaffected. The main risk is a reader of the public `themeTransitionProvider` field. No other code file changes alongside this, so before removing it I still need to check that nothing reads it. A test should confirm the module still constructs and that `themeSettingsProvider.get()` returns a single instance per activity.